In WALogcat's setFloatingEnabled, the loops over startedActivities name each map entry "entrySet". That misdescribes what the variable holds and makes the toggle code harder to read. The loop variable should have an accurate name, and the behaviour should stay exactly the same.

Right now setFloatingEnabled stores the flag. If it is true, it walks startedActivities and calls addEntry on each value. If it is false, it calls removeEntry on each value instead. Both loops declare their variable as Map.Entry<String, Activity> but call it entrySet. That name suggests the whole set returned by entrySet(), not a single key–value pair. Anyone reading the toggle has to stop and work out that it is really one entry. I'm renaming it to entry in both branches, since that matches its type.

I'm keeping the for-each over entrySet() and only changing the name. I could switch to iterating startedActivities.values(), because the key is never used. That would change more than the readability problem calls for. The rename is purely local and changes nothing at runtime, so no other code needs updating. No new test is needed. Any existing tests of toggling floating mode on and off should still pass unchanged.